Catch blocks across the community module log exceptions through ThrowableExtension.b, a name that says nothing about what it does. I want these handlers to call the clearly named stack-trace method instead, so error handling is readable and reviewers can see at a glance that the exception is only printed.

In TopicJumpDialog, the catch inside the item click listener and the catch around dismiss() both pass the exception to ThrowableExtension.b. The same call appears in many other catch blocks: managers, models, activities, fragments, controllers and utilities. Why the method has that name is unclear. Readers have to guess that it prints the stack trace. The fix is a plain rename at each call site to ThrowableExtension.printStackTrace. Wrapping it in a new logging helper would add indirection for no gain. The control flow around each call stays as it is. In TopicJumpDialog the AnnaReceiver.onMethodExit call still runs after the catch, and elsewhere, such as AdSytemUtil and ViewModelFactory, the rethrows stay.

I still need to check that ThrowableExtension really exposes printStackTrace(Throwable) with the same behaviour as b. I also need to search the remaining files for leftover b( calls so nothing is missed. No new test is needed. The project compiling cleanly is the real check.